The video list fragments (Latest, Popular and NewVideos) each keep their RecyclerView in a field called newsListView, but these screens list videos, not news. The name looks like it was carried over from another screen. Anyone reading or changing these fragments has to keep translating it, and it suggests the fragments might share something with a news feature when they do not. The field in all three fragments should get a name that says it holds the list of videos. Scrolling, paging, refresh and adapter setup must behave exactly as they do today.

Each of these fragments declares a RecyclerView field named newsListView and uses it throughout onCreateView. It is looked up by R.id.recycler_view and given a LinearLayoutManager and a DefaultItemAnimator, with change duration set to 0. It gets an EndlessRecyclerOnScrollListener that requests the next page at the end of the list. It is also the target of setAdapter, both when a cached adapter is reused and after the first successful response, when stable ids are turned on. Nothing about this is news-related. The data comes through VideoListModel. The name is simply wrong for what the field holds.

The fix is a pure rename to videoListView, applied the same way in Latest, Popular and NewVideos, so the three stay parallel and a reader moving between them sees the same vocabulary. I am not touching other odd details I pass along the way. The tag string is "Popular" in all three, and the "Sam reached at end" log text is unclear too. Changing those would alter log output, which goes beyond a rename, so they belong in a separate change. I am also not pulling the shared setup into a base class, even though the three fragments are nearly identical. That is a bigger refactor with its own risk.

The field has package-level visibility, so other classes in the package could in principle touch newsListView directly. I still need to search the project for any outside reference and update it, or compilation will break. Every use within each fragment must move together, including inside the anonymous scroll listener and the response callback. No test needs to change behaviour. A successful build, plus a quick check that each tab still loads, pages on scroll and refreshes, is enough.